The settings screen's manual "check for updates" path carries its own full copy of the version-response handling: parsing the version JSON, caching it, and deciding between a required and an optional update. The same logic already exists in the main screen's startup check. The two copies can drift apart, so the settings screen could treat updates differently from startup. Both places should share one implementation of interpreting the version response and prompting the user.

Right now UserSettingActivity's GB_requestDidSuccess dismisses the progress dialog and then repeats MainActivity's handling line for line. It stores the raw result in PublicDao.versionJson, parses a VersionBean through UrlManager, and calls GH_UpdateHelper.checkRequiredUpdate with the min code, current code, URL, title, content and size. The optional-update callback calls showOptionalUpdate on the current activity. The only difference between the copies is which activity is passed in. I'll move the handling into MainActivity as a public static checkVersion(String result, Activity activity). MainActivity's private no-arg checkVersion and the settings screen will both call it. It needs to be static because the settings screen has no MainActivity instance. The explicit activity parameter replaces the old MainActivity.this and UserSettingActivity.this captures. MainActivity needs an android.app.Activity import, and the explanatory comment goes with the shared method.

In the settings screen, the progress dialog is still dismissed before the shared call, and the failure callback stays as it is. The BuildConfig, PublicDao, VersionBean and GH_UpdateHelper imports become unused there and can go. Edge cases don't change: a null bean still skips everything, and Long.parseLong on the bean's string fields still throws on malformed numbers, exactly as both copies do today. A test should check that both entry points store versionJson and pass the same arguments to checkRequiredUpdate, and that the optional-update callback targets whichever activity was passed in.